The booking list adapter no longer compiles. The stake fields on multipla and sistema reservations are no longer plain Long values, and the top-level formattaLongConVirgola helper has been replaced by an extension. The stake and max winning lines in each row need to build and display correctly again.

In onBindViewHolder I set a local `stake` from `multi.multiplaStake` or `sistema.systemBet.stake`, and `maxwining` from `winAmount` or `systemBet.gain`. I then format both through a top-level `formattaLongConVirgola(...)` call. The stake fields probably now have a non-Long numeric type, so assigning them to `stake` no longer compiles. The formatter now exists as an extension in the core extensions package. I could change the type of `stake`, but the formatter works on Long, so converting at assignment with `.toLong()` keeps one type for both branches. Any fractional part of the stake is dropped by the conversion. I call `stake.formattaLongConVirgola()` and `maxwining.formattaLongConVirgola()`. I should check that `maxwining` is still a Long.

The same conversion is needed in BookingMultiplaFragment, BookingSistemaFragment, SystemDetailFragment and both booking adapters. A test should check that a stake with a known value renders the same formatted text as before, for both reservation types.